A user who has never answered the personalized-ad consent prompt has no obvious way back to it later. Settings should show a personalized-ad row for them, with the switch off, and tapping that switch should open the consent screen. Without this they cannot change their mind.

The consent screen can already be opened directly, and its behaviour is covered here: declining shows the premium offer, and continuing leaves the screen. What I need is a path in from settings for someone who never consented. The settings screen reached through the restart destination probably hides the settings_personalizedAdContainer row, or leaves it useless, when no consent was ever recorded. The cause is probably a visibility check tied to having consented before. I'd rather route the switch tap to PersonalizedAdConsentFragment than flip consent inline from settings. That way the one screen that explains the choice and offers premium stays the single place where consent changes.

The settings code still needs a look: how it sets row visibility, and what it does on a click of settings_personalizedAdSwitch. The test should pin down that the row becomes visible with the switch unchecked. It should also confirm that a click leaves the hosting FragmentActivity showing the consent fragment. Both steps should wait with idleUntil, because the row and the navigation may settle asynchronously.